The REST client in the SDK calls Gson and OkHttp through unclear single-letter methods (a, b, e, g) instead of their documented names. The file is hard to read and review, and it probably does not build against the published Gson and OkHttp libraries the project uses. The client should use the normal, readable library calls while behaving exactly as it does today. That covers registration, Google, Facebook and password log-in, promotions and in-app purchase saving, plus their request bodies, headers, status handling and stored tokens.

Most calls in this client follow the same pattern. It serializes a request object to JSON, posts it through the MassUtils request builders and enqueues it on the shared OkHttp client. Status 200 counts as success. Any other status parses the body as a CallResult. The log-in paths save the token type and access token from the LoginResponse, and getPromotions and saveInAppPurchase read them back later. The logic is fine. The problem is the names it goes through: gson.a(...) to serialize, response.b() for the status, response.g() for the body, and a chain of .e().b(...).a() on a built Request to attach a header. These names are unclear. They do not read as the Gson or OkHttp API, and they probably do not resolve against the libraries the project declares.

Context makes the mapping plain. a(...) on a Gson instance that turns an object into a string is toJson. b() compared with 200 is code(). g() followed by string() is body(). On a Request, e() gives back a builder, b(name, value) adds a header, and the final a() builds it, so that is newBuilder(), addHeader and build(). MassUtils is being moved to url, post, header, addHeader and build in the same way, with MediaType.parse for the JSON media type. Other files, such as the About activity's Gson field and action bar calls, also need the same treatment, so this file is one part of a wider cleanup.

For the Google and Facebook log-ins I could route the request through buildAuthorizedPostRequest, since it already sets an Authorization header. I won't. That helper writes the token type, a space and the access token, but these two endpoints expect the provider token exactly as given, with no scheme prefix. So I keep the pattern of building the POST and then adding the header on a new builder. I use addHeader rather than header, because it lines up with how MassUtils attaches Authorization. The plain POST builder sets no Authorization header, so appending one cannot create a duplicate.

Read-once bodies are the edge case to watch. An OkHttp response body can be read only once. In the log-in and registration callbacks, each branch reads the body at most once. The registration success branch does not read it at all. getPromotions reads it before checking the status because both branches need it, and I keep that ordering. saveInAppPurchase parses every response as a CallResult whatever the status, and I leave that unchanged. Registration calls toString() on the string that toJson already returns. That is redundant but harmless, so I keep this change to the names only.

The model classes the client depends on need to exist with matching field names. LoginResponse exposes tokenType, accessToken and refreshToken. GoogleFacebookRequest carries app and language. CallResult holds the code and the message, where code 0 means success. Gson maps JSON keys by field name, so if those names drift from the server contract, parsing quietly yields nulls. I still need to check them against the real payloads.

A test against a mock HTTP server should pin down several things. Google and Facebook requests must carry an Authorization header equal to the raw token. Request bodies must be JSON with the expected fields, sent with the UTF-8 JSON content type. A 200 log-in must store the token type and access token and report code 0 with the eok message. A non-200 response must pass the server's CallResult code and message through. Promotions must parse an array on 200, and the add_transaction call must send the stored token type and access token in its Authorization header.